The helper for PDF names goes by several names for the same job. The same name, toName, even means escaping in one place and unescaping in another. The type check and the font-dictionary check also have many aliases. I want one clear, consistent name per operation, so readers can tell encoding from decoding, with no change in behaviour.

In this writer, the trailer keys go through ActionUtil.escape before they are matched after the "/" token. Other call sites do the same encoding as toName or of, and decoding shows up as toByteString, toKey, or toName again. Type checks appear as isType and hasType. The font-dictionary test appears as isUsable, isValidDictionary, isFontDict and isDictionary. That spread is the cause of the confusion. I'm switching every site to encodeName, decodeName, typeEquals and isFontDictionary. Keeping one of the old names would leave toName meaning two opposite things.

In the same pass, StreamDecoder.decodeAll becomes decode, and ObjectStreamReader.read becomes parseObject. The Flate path should still check that result().code() is 0 and fall back to writing the stream as stored. I still need to confirm that each merged helper behaves exactly like the aliases it replaces. This matters most where encoding and decoding were swapped by name.

The remaining callers in the files not covered here need the same update. Tests should pin down a few things:
- A trailer key with characters that need escaping round-trips.
- An unfiltered, non-metadata stream still gets FlateDecode.
- A failed decode still writes the stream unchanged.